On the calendar reminders screen, the "more" menu opens the old conference-number and app-link dialogs. For adding or editing conference numbers, and for adding or editing a conference app link, it should open the current dial-in and virtual-location sheets. Those sheets show a meeting's existing link and save the pasted link back to that meeting when closed. Taps repeated while a sheet is already showing must still not open a second copy.

Today `onMoreClick` (after dismissing `confirmDialog`) handles the two branches this way. The conference-number branch builds an `EnterNumberFragment` from `meetings`, `meetingModel` and `position`. The app-link branch builds `AppLinkDialog(0)` with a `MeetingResultCallback(this, position, 0)` and assigns `meeting`. Each branch shows its dialog under its class name as the tag, but only when `childFragmentManager` has no fragment with that tag. That check is what stops a second copy on repeated taps.

The replacement for the app link is `VirtualLocationDialog`. It has a no-arg constructor, takes the model through `meetingModel` rather than `meeting`, and keeps the same `callback` field. On dismiss, if a link was saved, it calls `updateRecurringMeetings` on the callback's fragment with the callback's index, edit type 1 and action "1". So the `MeetingResultCallback` built from `position` still has to be set. For numbers, `DialInDialogFragment` takes the same constructor arguments as before, so only the type changes. I'm swapping the classes in place rather than adding a separate launcher, because the branch structure and the guard already do the job.

The tag in `findFragmentByTag` and the tag passed to `show` must both switch to the new class name. If they differ, the duplicate guard silently stops working. `meetingModel` is a lateinit read in `onCreateView`, so it must be assigned before `show`. The local variable names can stay. A test should check three things: a second tap does not add a second sheet, an existing virtual location is prefilled, and a saved link reaches the meeting at `position`.